The Moshi adapter for DriverPlan.Step calls the JSON library through single-letter method names such as reader.c(), reader.e(), writer.a("pickupPax") and moshi.a(int[].class). Nobody can tell at a glance which call opens an object, reads a name or skips a value, so review and maintenance are guesswork. The same problem affects the sibling Moshi and Gson adapters. I want these adapters to use the library's descriptive public method names, with identical JSON behaviour: same keys, same null handling, same skipping of unknown keys, and the same field order.

Today the Step adapter reads by calling reader.c(), then looping on reader.e() and switching on reader.a(options). Each field goes through its adapter's a(reader). For the -1 case it calls reader.g() then reader.n(), and it finishes with reader.d(). Writing mirrors this: writer.c(), a writer.a(key) before each non-null field, the field adapter's a(writer, value), then writer.d(). The constructor builds eight adapters with moshi.a(...) and Types.a(List.class, ...). The logic is sound. The problem is that none of these names says what it does, so a reviewer has to work out from position in the code that c() opens an object and d() closes it.

I want to map each call to the library's named counterpart. Options.a becomes Options.of. c and d become beginObject and endObject. e becomes hasNext, and a(options) becomes selectName. In the unknown-key branch, g becomes nextName and n becomes skipValue. The field adapter calls become fromJson and toJson, writer.a(key) becomes name, moshi.a becomes adapter, and Types.a becomes newParameterizedType. I cannot do this as a blind letter-for-letter replace. In the Gson adapter for the same Step type, the skip call is o() and the peek is f(), while in this Moshi reader n() is the skip. The same letter means different things in each library, so every call has to be checked against its receiver type.

I leave the adapter's own overriding entry points with their current signatures, a(JsonReader) and a(JsonWriter, Object). Whether they can be renamed depends on what JsonAdapter declares in this project, and that still needs a look before I touch them. I also considered replacing these hand-written adapters with a reflection-based or generated one. That would change behaviour subtly, for example around omitted nulls and the getLabels/getTitle key mapping, and it is much more than a readability fix needs.

Some behaviour has to survive exactly. The unknown-name branch must still consume the name and then skip its value, in that order. Otherwise the reader desyncs on the next key. Null fields must still be omitted on write, so they read back as null through the defaults. "bookingCodes" must still carry getLabels() and "stepId" must still carry getTitle(). The constructor call stays positional with four int[] arguments in a row. That is exactly where a swap would compile and silently mix up fields, so I keep the argument list untouched.

The same renaming belongs in the sibling adapters: DemandHeatMapEvent, Delivery, and the Gson TypeAdapter for Step. The Gson adapter uses Gson's own names instead: peek, nextNull, nextName, skipValue, nullValue, beginObject, endObject and name. Other adapters in the project probably follow the same pattern and should be checked. DemandHeatMapEvent has one detail to keep. It still unboxes via intValue() and always writes its two ints, even when they are 0.

A test should round-trip a Step with all eight fields set and assert that each int[] comes back in its own slot. Use distinct contents so a positional swap would show. It should also check that a Step with null fields writes no key for them and reads back null. Input containing an unknown key with a nested object value should parse, and the following known keys should still land correctly. Finally, the test should assert the exact keys "bookingCodes" and "stepId" in the output, so the getLabels and getTitle mapping stays fixed.